The Pixabay search in the image search fragment builds its request parameters from hard-coded string literals for the parameter names and several default values, while the API key value already sits in a shared constants holder. This scatters API details across the fragment, and a typo in one place could quietly break paging or search. All request parameter names and fixed values should come from one shared place, with the requests sent left unchanged.

Right now the fragment fills mMap with literal keys: "key", "q", "image_type", "page" and "per_page" when a new query is submitted, and it writes "page" again in loadNextPage with currentPage + 1. Only the API key value comes from PixabayConstants. The "page" key written in two places is the fragile part. If either spelling drifts, paging either resets or sends a parameter the service ignores. Moving every name, and the fixed values "photo", "1" and "20", into PixabayConstants keeps the API contract in one file. The service call through PixabayService.getImages(mMap) stays the same.

The names the call sites will use are KEY, QUERY, IMAGE_TYPE with IMAGE_TYPE_VALUE, PAGES with PAGES_VALUE, and PER_PAGE with PER_PAGE_VALUE. Nothing else in the project changes with this, so PixabayConstants probably defines these already. I need to check that, and check that each value matches the old literal exactly, "page" for PAGES in particular. The dynamic page number in loadNextPage stays computed at runtime. A test should check that the map holds the same key/value pairs as before, for a new query and for a following loadNextPage call.